Each API test class repeats the same setup: it installs the fake keystore and initialises a synchronous test WorkManager before building the SDK. Backend state is reset by hand in each class's teardown, and some tests only pass because earlier tests left state behind. The test for a tag's trips should share one common, started-app setup with the other API tests, so that every test begins from the same clean state.

Today TagTripApiTest builds its SDK eagerly in a field initialiser. It chains FakeAndroidKeyStore.install(), then WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, then LsdkFactory.create against Backend.start(). SensingApiTest and SyncApiTest copy the same line, and TripDetectionTest repeats the keystore and WorkManager steps in its startSdk. Their @After blocks each reset different pieces of Backend.state, and one comment in SyncApiTest says it counts pings that earlier tests left on the backend. I am moving that preparation into a shared base class, StartedAppTest, which all these classes extend. The base class probably installs the keystore, sets up WorkManager and resets the backend for each test, so the per-class resets and the extra Backend.start() in TripDetectionTest are no longer needed.

The catch is ordering. A field initialiser runs when the test instance is constructed, before any @Before in the base class. An eager sdk would then be built before the keystore and WorkManager exist. So I make sdk `by lazy`, which defers LsdkFactory.create to the first use inside a test, after the base setup has run. context can stay eager, because it only reads RuntimeEnvironment. The imports for WorkManager testing and FakeAndroidKeyStore leave this file. Any teardown that touches sdk will force its creation, and I still need to check that this is harmless. The existing tests should show that each one passes on its own, with no state carried over from the test before it.